Dialogs and bottom sheets in MyAuthorFragment are opened through calls named `Yg` and `Xg`. These names are unclear and hide what the calls do. The fragment should open them through the standard, readable `show(manager, tag)` call, with the same manager and tags as now, so the code is easier to read and maintain.

MyAuthorFragment opens two dialogs and the "manageAuthor" list bottom sheet. For each one it gets the parent fragment manager through getParentFragmentManagerOrNull and returns early if that is null. It then calls `Yg(manager, "")` or `Xg(manager, "manageAuthor")`. The two opaque names take the same arguments as DialogFragment.show, so they are probably that same call under unclear names. I am replacing each with `show(manager, tag)`. The null-manager early return and the tag strings stay exactly as they are. Keeping the tags matters because anything that finds these dialogs with findFragmentByTag depends on them.

The same rename is going in elsewhere, including NewCommentView's "seeAllCommentDialog". It comes alongside tidying in the add-author flow, such as fixing the misspelled `twitterAddess`. I still need to check that no caller relies on the old names. A test should confirm that each action still shows its dialog under the expected tag, and that nothing is shown when there is no parent fragment manager.